The grade picker's click handler in MoreFragment still uses an outdated way of reaching the fragment's dialog helper, and it declares its Lambda supertype without a type argument. Bring it in line with the other dialog-dismissing click handlers so the picker code is consistent and still compiles. Picking a grade should behave exactly as it does today.

GradeNumberClickAction is the click handler for one grade row. It null-checks the clicked view and then dismisses the sheet through DialogHelper.Companion.getInstance(fragment). It passes MoreFragment.gradeIds.get(gradeIndex) to gradeLive.j, calls MoreFragment.launchRefresh and returns Unit.INSTANCE. The sibling handlers, the role picker's RolePickerOptionClick and the ClearGradeSelectionClick cancel handler, are moving to DialogHelper.forFragment(...) and Lambda<Unit>. ClickHandler in app.purchase moves to forFragment too. The grade handler should match them rather than keep the Companion accessor. I will switch the lookup to forFragment and parameterize the superclass as Lambda<Unit>.

The order must stay the same: dismiss first, then set the grade, then refresh. The role picker's comment says it follows the grade picker's order. gradeIndex stays an unchecked index into gradeIds, so rows must still be bound to valid indices. Other callers of DialogHelper.Companion.getInstance probably need the same update and are worth a search. A test should tap a grade row and check three things: the dialog closes, gradeLive gets the matching id, and a refresh starts.